The note lists in EntryStore have misleading names. `passwords` actually holds the unpinned notes, and `notes` holds only the pinned (favorite) notes. Code that reads them is hard to follow as a result. In the export path, entries taken from `passwords` are written as note-type rows, and a comment is needed just to say so. Each list should have a name that says what it contains, and every reader, including the backup export, should use those names. Behaviour must stay the same: exports still write both kinds as note rows.

In the export task, `countEntries` copies three sizes into `ProgressCounts`: `entries` into `pending`, `passwords` into `written`, and `notes` into `failed`. `writeNotes` then loops up to `ProgressCounts.written`, reading `EntryStore.passwords.get(i)`. `writeFavorites` loops up to `ProgressCounts.failed`, reading `EntryStore.notes.get(i)`. Both loops convert each item with `UiUtils.toNoteDetails` and pad it with `EntryCodec.padEntryFields`. They set `EntryType.ENTRY_TYPE_NOTE` and pass the title to `writeEntry`. The comments spend most of their words explaining that "passwords" really means unpinned notes, and that `EntryLoader` puts favorites in `notes` and the rest in `passwords`. That is the real problem: the names contradict the contents.

I prefer renaming the fields in EntryStore to `unpinnedNotes` and `pinnedNotes` over adding more comments. The confusion spreads beyond this class. `NoteSheet`, `NoteItemView` and `NotesTest` all index the two lists by note type, and each of them has to remember the mapping. Once the fields are renamed, the compiler finds every use. In this file that means `countEntries`, both loops, and the comments that name the lists. The comments stay, but they now just restate the new names. I am not changing how the loops are bounded. They still use the `ProgressCounts.written` and `ProgressCounts.failed` values that `countEntries` sets from the list sizes, so the iteration order and the row type written stay the same.

Alongside this, the created-time accessor on note entries is being renamed to a group id in `NoteSheet`, `NoteItemView` and the tests. `EntryLoader` gets some local renames as well. This file does not touch that accessor directly, but it probably still needs a look to confirm `toNoteDetails` copies the right field. There is one edge case to keep in mind, and it is unchanged by this work. The bounds are captured once in `countEntries`, so if a list shrinks while the export runs, `get(i)` can go out of range, exactly as it can today.

For tests, the existing note tests only need the new field names. Their assertions on pinned counts and on the group id of pinned and unpinned entries should pass unchanged. An export-then-import round trip is the check worth pinning down. It should keep the number of pinned and unpinned notes, and restore each note to the same list with the same title.